The online playback tests are unreliable. They check the player's current item after waiting for it to play, but songs run far faster than real time here, so the player may already hold the next song. The tests should check the link the player actually started, not whatever it holds later.

Right now OnlineDownloadTest enqueues the stored row and idles until PlayerController's player reports isPlaying. It then compares the downloaded file's path with the current media item's uri. Under Robolectric a song can finish and the queue can advance before that look happens, so the assertion may read a later item. PlayOnlineTest, StreamLinkRulesTest and LiveControlsTest have the same race.

Instead of polling the player's state, I'll open a listener-based PlayerLog before enqueueing. That records what was played when playback started, so the test asserts on the first played link. Opening it before the action matters, because otherwise the first event can be missed. With `use` it is closed and stops listening afterwards. The test should pin down that the first link played is the local file path, not a streaming link. The PlayerController import is then no longer needed here.